The ASN.1 classes for time-stamp tokens refer to the TSA policy through a type named `S`, which is unclear and makes the code hard to read and maintain. The policy should be typed as the real `OBJECT_IDENTIFIER` throughout, including the public constructor signature of `TimeStampTokenInfo`.

`TimeStampTokenInfo` extends `TstInfo` and passes its constructor arguments straight up, with the policy typed as `S`. `TstInfo` is moving to `OBJECT_IDENTIFIER` for its policy field, its constructor and `getPolicy`, and its decoder builds `TimeStampTokenInfo` from the decoded sequence. So this subclass has to accept `OBJECT_IDENTIFIER`, or the `super` call and that construction stop compiling. I only change the import and the `policy` parameter. `am`, `e`, `BOOLEAN` and `GeneralNameEntry` stay as they are, because `TstInfo`'s constructor still takes those types.

This matches the similar renames nearby. `TstInfo`, `TimeStampRequest` and `RevocationEntry` now use `SEQUENCE`, `addElement` and `elementAt`, and `RevocationEntry` uses `toDottedString`. Any other caller that builds `TimeStampTokenInfo` with `S` still needs a look. A test should decode a known timestamp token and confirm that the policy OID's dotted string and the re-encoded bytes stay the same.